The settings test helpers need tidying. The tap helper reaches a preference's click through reflection instead of calling it directly, and the type helper has no doc comment. The Bluetooth-name test's check that the advertiser service was started is an awkward empty-bodied loop. That check should read clearly and only pass when an AdvertiserService start is found among the started services.

Right now `tap` looks up the preference with `fragment(screen).findPreference(key)` and calls `performClick` through `ReflectionHelpers.callInstanceMethod` on `Preference.class`. That is roundabout if `performClick` is visible from the test, which I expect it is for the preference class used here. I'll cast the lookup to `Preference` and call `performClick()` directly. I'm keeping the `AppLauncher.showFrames(screen, 100)` call after it. With that, the `ReflectionHelpers` import has no other use in the file, so it goes. `type` gets a short doc comment that matches `tap`'s.

In the Bluetooth rename test, the code pulls from `getNextStartedService()` in a while loop with an empty body. It stops either at the first AdvertiserService intent or when the queue runs dry, then asserts that `service` is non-null. That works, but the intent of the loop is hard to see. I'll instead drain the whole queue with a for loop, OR the class-name comparison into a boolean, and assert on that boolean.

One edge case is that draining the queue also uses up any intents started after the advertiser. Nothing later in that test reads the queue, so that seems harmless. The assertion still fails when no AdvertiserService start exists at all, so the test still pins down that the rename restarts advertising.